When an inspection's stored details are loaded, the four spinner setup calls are written out twice: once for a successful read and once for a failed one. The behaviour should stay exactly as it is, but the setup should appear once, so the two paths cannot drift apart when someone edits one of them.

Inside the Firestore onComplete callback, the success branch fills the sel_ fields and the stored image values from the document. It then calls set_insp_type, set_inspecteur, set_inspection_author and set_sellers_declaration. The failure branch shows a Toast with the exception message and then makes the same four calls in the same order. Both branches end in identical work, and only the success branch carries the comment on why the order matters. If someone adds or reorders a setter in one branch, the other path quietly behaves differently.

I'll move the four calls to just after the if/else, still inside onComplete, and move the comment with them. I'll also note there that a failed read leaves the sel_ fields empty, which I should confirm against how they are initialised. The calls still run after the sel_ fields are filled, so preselection is unchanged. The Toast still shows first on failure.

The same duplication probably exists in the other detail screens' load callbacks, so I'll make the same change there. A test should check, for both a successful and a failed read, that each spinner is populated exactly once. It should also check that stored values are preselected after a successful read.